When an Import-Bundle entry for the AOP Alliance bundle carries a quoted version range that contains a comma, such as version="[1.0,2.0)", the rewrite into Require-Bundle cuts the entry at that comma. The rest of the range is left behind and the manifest is corrupted. The whole entry, attributes included, should be replaced, so that "oevm.org.aopalliance;version=\"[1.0,2.0)\",lib" becomes "org.springframework.aop,lib".

Right now replaceAopAllianceBundleWithSpringAopAllianceBundle looks for the end of the entry with builder.indexOf(",", startOfAopAlliance). That finds the first comma after the BSN, and a comma inside a quoted version range counts too. The replacement therefore stops in the middle of the range, and a fragment like 2.0)" survives as a bogus entry. The Log4j storage hook has the same cut-at-first-comma logic when it removes its entry from Require-Bundle, and its own comment admits the flaw.

Rather than fix each hook on its own, I'll put a small scanner in the shared ManifestModifyingStorageHook base. It toggles a quoted flag on each double quote and returns the first comma outside quotes, or -1 when the entry is the last one. Both hooks then call it, and the existing fallback to builder.length() still handles the last-entry case. An unbalanced quote would make it return -1, which then cuts to the end of the clause. For this hook, the test should check that a ranged AOP Alliance entry followed by lib produces "org.springframework.aop,lib". A matching Log4j test should check that a ranged entry is removed cleanly.